BookmarkActivity creates its BookmarkFragment with a bare number, 1, and listens for fragment results using a hand-typed string key. This makes the code hard to read, and the key can silently drift from the one the fragment sends. Callers should use named, shared values so that sender and receivers always agree.

Right now BookmarkActivity calls BookmarkFragment.newInstance(1) and registers for "REQUEST_DO_FINISH" as a literal, then compares requestKey against the same literal in onFragmentResult. WebPageFragment does the same with newInstance(0) and a whole set of literal request keys. Nothing ties these strings to what BookmarkFragment actually posts, so a typo in any one place would just mean the result never arrives, and no compiler error would point to it. The numeric mode also says nothing about which host the fragment is in.

I'll give BookmarkFragment public constants for its modes and result keys, and have both hosts refer to them. The activity uses the activity mode, and WebPageFragment uses the webpage mode. The string values and mode numbers should stay the same, so behaviour is unchanged. A test should check that the activity still finishes when the fragment posts its finish request.